The ForwardStream serializer gets its structure reader and writer through the unclear `decoder.c(...)` and `encoder.c(...)` calls and holds them as `bo0` and `co0`. The rest of the serializers are moving to a single, readably named way of opening a structure. ForwardStream should follow the same convention so every serializer reads alike and is easier to maintain.

Right now `deserialize` calls `decoder.c(pluginDescriptor)` and keeps the result as a `bo0`. `serialize` calls `encoder.c(pluginDescriptor)` and keeps a `co0`. Those names say nothing about what the calls do. Other serializers such as MatchItem and CommentResponse already call `beginStructure` directly, and they are being switched to wrap that result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. ForwardSeason and ForwardStreamSource get the same treatment. I'll do the same here and import both types, rather than just renaming the local variables and keeping the bare `c` call. That way every model goes through one entry point.

The rest of each method is unchanged, including the element calls like `p(pluginDescriptor, 0, forwardStream.id)`. So the wrapper probably needs to expose those same short-named methods. I still need to check that it does, and that it forwards `endStructure` properly. A round-trip test should pin down behavior: the required id is always written, the optional fields are omitted when they hold their defaults, and decoding brings back an equal object.